The main screen no longer builds. Its two ConfirmationDialog calls, the review prompt and the unfinished reception-record prompt, still pass the confirm callback under its old parameter name. The dialog's confirm parameter is now called onAccept. Update the main screen to match so the project compiles and both dialogs keep behaving as they do now.

MainScreen shows ConfirmationDialog in two places. One asks the user to leave a review. Its confirm handler resets the record for review and navigates to receptions on the UI thread. The other warns that a reception record is not finished. Its confirm handler navigates to the pending top-level destination and clears confirmStopReceptionRecordTargetDestination. Both pass the handler as onConfirm. ConfirmationDialog probably now names that parameter onAccept, in line with other call sites being moved to new parameter names (receptionType, onClick, state, borderColor, activeColor). So these calls no longer resolve.

The fix is to rename the argument at both calls and leave the lambda bodies as they are. The other arguments, such as title and message, look unchanged. The dialogs' remaining parameters, like a dismiss callback, still need a check against the current signature. The real test is that the project compiles. Beyond that, confirming the review dialog should still reset the review record and open receptions. Confirming the stop dialog should still navigate and clear the pending destination.